The servlet for the CMP type mapping page compares tag handler return codes against bare integers such as 0, 2 and 5. Comments have to explain what each number means. This is hard to read, and it makes EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN look interchangeable because both compare against 2. The sibling JDBC console servlets have the same problem.

I want these checks to read as the named constants from the JSP tag API, with behavior unchanged. I also want the generic `__result__` variable in this servlet to get a name that says what it holds.

The servlet drives three levels of tags: form598 wraps table599, which wraps column600 and column601. The form and table levels follow the same pattern. It stores the doStartTag result in `__result__`. It skips the body when the result is 0. It throws JspTagException when the result is 2, because the handler does not implement BodyTag. It loops the body while doAfterBody returns 2. It throws SkipPageException when doEndTag returns 5. The comments spell out what each number means. So the real meaning lives in prose, and the code relies on literals.

These literals are the values of Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED, BodyTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. The worst spot is the 2. After doStartTag it means EVAL_BODY_BUFFERED, and after doAfterBody it means EVAL_BODY_AGAIN. These are two different concepts that happen to share a value. A reader who sees the same literal in both places cannot tell which one is meant without the comment.

I will import javax.servlet.jsp.tagext.Tag and BodyTag and use their constants directly. SKIP_BODY and SKIP_PAGE come from Tag. EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN come from BodyTag. Tag itself does not declare those two, so both imports are needed.

One alternative is to define private static final ints in the servlet. That would duplicate the API and could drift from it. Another is to switch on the codes. Neither improves on referencing the spec's own names. These are compile-time constants, so the compiled comparisons stay the same and behavior cannot change.

I will also rename `__result__` to `evalDoStartTag`, because that is all it ever holds. It is reused for form598 and then table599, and the table's assignment happens inside the form body. I need to change every use in this method so no stale reference remains.

The comments should keep their explanations but drop the numbers. For example, "On SKIP_BODY the body is skipped" replaces "0 is SKIP_BODY". The JspTagException message text stays exactly as it is. It already names Tag.EVAL_BODY_BUFFERED, which is odd since the constant lives on BodyTag, but that is wording I am not touching here.

Other servlets need the same treatment. These are the jdbccontrol and jdbccmptypemappingscontrol pages, which drive InsertTag and PutTag with identical literals. I will replace their literals and imports the same way, but leave their `__result__` variable name alone so their changes stay minimal.

While scanning the JDBC pages I also noticed the redundant `(String)` cast on the string literal in a string concatenation in the datasource properties page. I will drop it, since the expression is already a String.

Testing should confirm that the rendered output is unchanged. The form and table should still render both columns on each table iteration. A handler returning EVAL_BODY_BUFFERED from doStartTag should still raise JspTagException with the same message. A doEndTag returning SKIP_PAGE should still abandon the rest of the page quietly. A doAfterBody returning EVAL_BODY_AGAIN should repeat the body, and any other value should end the loop. Mock tag handlers returning each code would cover these branches cheaply.